When a customer picks a product with no discount on the details screen, the add-to-cart button and the cart row should both carry the product's real price. For the double burger at quantity 2 the button should read "Add to cart KD 7.000", and the cart row should keep 3.5 as its price. Today this is not pinned down, so a wrong price could reach the cart unnoticed.

The details-screen test for the burger goes as far as choosing the variant "v2", the Ketchup option and a quantity of 2. It then checks the cart row's product, quantity, variant and options. It never checks a price. Nothing stops a product without a discount from being shown, or stored, with a missing price. That would probably mean a zero or an unset discounted value instead of the base price. For such a product the price after discount should just be its own price, which is 3.500.

I am adding two checks to the existing flow rather than writing a separate test. First, I wait until the button text is exactly "Add to cart KD 7.000", which is 2 × 3.500. Second, I assert that the row's priceAfterDiscount is 3.5, the price of one item and not the line total. If the screen or the cart-building code does not fall back to the base price today, that code needs a look too.